The product screens' view models take their dependencies under names that differ from the ones the other view models in the app use (interactor, analyticManager, firebaseConfig). This makes the code harder to follow. The names should be consistent everywhere, and both screens must keep being wired correctly through dependency injection.

In manageProductModule, Koin builds ProductViewModel and ProductDetailViewModel with named arguments. They pass manageProductInteractor, analytic and config, each resolved through get(). I'm renaming those constructor parameters in both view model classes to interactor, analyticManager and firebaseConfig, so this module has to use the same names or it won't compile. Koin resolves by type, so the objects injected don't change. Only the argument labels do. manageInteractor, subsInteractor, outletInteractor and session keep their names.

I'm keeping named arguments instead of switching to positional get() calls. With positions, a later reordering of same-typed parameters would silently swap the injected objects. In ProductDetailViewModel, manageInteractor and the new interactor sit next to each other and are easy to mix up, so I'll check that each still gets the intended type. Every property reference inside the view models needs the rename too, and probably any tests that build these view models directly. A Koin module verification check would confirm both definitions still resolve.